The area editors need two more regression tests. When a font is picked in one editor and then another in a second editor, each area should keep its own font. Picking a font must not wipe other saved settings, such as a text area's stay time. Also, in the humidity editor, a user who types an alarm threshold and then cancels that dialog should not have the value saved, even after confirming some other setting later. Without these checks, one editor's state can leak into another's, or a cancelled entry can be stored, and nothing would catch it.

Only test cases need writing here. EditorsTest already has helpers: sixSeries, add for dropping an area from a popup id, editor for fetching the open editor by class, pick for choosing a list entry, and stored for reading an entity back. The two risks I want covered both concern what gets written to the database. The first is a font chosen in one editor ending up on the wrong area, or saving the text unit from a stale copy and so undoing fields like stay time. The second is a value left in a cancelled dialog getting picked up by a later confirm.

For the font case, I set up the six-series layout, take the first view's text unit, give it display effects 1 and stay time 12, and save it with updateEntity. Then I add a voice area, open its typeface picker and pick entry 2. Next I switch to the text area by calling callOnClick on the view whose partition type is "text", idle, and pick entry 1 for it. The asserts check the voice unit's font name against textType[2] and the text unit's against textType[1], and confirm stay time is still 12. That catches both cross-talk between editors and a lost stay time.

For the alarm case, I add a humidity area, open pinv_temp_alarm_conditions, type "50" into et_alarm_conditions, and press the cancel button. After that I open the accuracy dialog and confirm it, because that confirm is exactly where a leftover threshold could get saved. The stored threshold should still be "0". I'm assuming "0" is the default for a new area, and I need to verify that before relying on it. The dialogs come from ShadowDialog.getLatestDialog.